The tenancy service is being rewritten as a Kotlin interface in which the tenant sigil and the "is a tenant set" check are ordinary functions rather than Java-style getters. The Mongo database factory must still compile and pick the same per-tenant database names.

Today `TenancyMongoClientDatabaseFactory` reads `tenancyService.tenantSigil` in property form, which only works while the service exposes a Java-style getter. In the new `TenancyService` interface this is a plain function, `getTenantSigil()`. The property form probably no longer resolves, so both overrides need to call the function. Nothing else about naming changes. `doGetMongoDatabase` still applies `ensureSuffix` with the sanitized tenant and no separator. `getDefaultDatabaseName` still appends "-" plus the sanitized tenant.

I am not adding a `val` to the interface just to keep the old syntax. The interface deliberately declares `getTenantSigil()` and `isSet()` as functions, probably so existing Java callers keep the same method names. Other Kotlin call sites, such as `CustomMongoHealthIndicator` with `isSet()`, need the same switch. Any remaining ones still need a look. A test should pin down two things. The default name must end in "-" plus the sanitized tenant. A database name that already ends with the tenant must not get the suffix twice.